The resolution selection dialog subscribes to cloud VIP recharge results as soon as it is built and never unsubscribes. Every dialog ever created stays registered and keeps being notified after it is gone. The dialog should only hear recharge results while it is on screen, so closed dialogs stop reacting and do not pile up in the manager.

Right now the constructor of ResolutionSelectDialog calls CloudVipManager.getInstance().registerOnVipChargeListener(this) right after installing the onShow listener. Nothing ever calls unregister. CloudVipManager is a singleton, so it probably keeps a reference to each dialog that has been built. A dismissed dialog, and whatever it holds, then stays reachable and still flips isCloudVip when a recharge arrives. The callback only matters for the 720p check while the dialog is visible.

I'll move the registration into the existing onShow callback and add a dismiss listener that unregisters. That way a dialog shown and dismissed several times registers and unregisters once per showing. Inside the anonymous listeners, the listener has to be referenced as ResolutionSelectDialog.this. One thing to check is whether registerOnVipChargeListener rejects duplicate registrations, in case onShow can fire twice without a dismiss in between. Another is whether BaseDialog or a caller also sets an OnDismissListener, since Dialog keeps only one. SwitchResolutionFragment has the same leak and gets an unregister in onFinish. A test should confirm that after dismiss a recharge event no longer changes the dialog, and that the listener is registered again on the next show.